The Robolectric tests need a pager nudge after tapping a tab, because no frames are drawn. Some tests call a helper on the login fixture, and others inline a cast to ViewPager with a comment. Give every screen test one shared, public way to do this, so the workaround lives in one place.

Robolectric draws no frames, so after a tab tap the ViewPager never finishes its smooth scroll. The tests fix this by calling computeScroll on the pager. Today the helper for that is HomeLogin.slide, a package-private static on a final fixture class whose real job is logging in. CarSearchTest calls it twice, once on R.id.viewpager after the tv_typezh tap and once later on the same pager. AttentionTest and QuotationFormTest use it too. ShopManageTest and PickersTest skip it and inline the cast with nearly the same comment, PickersTest's saying "category" where the others say "tab". A login fixture is the wrong home for a frame workaround, and the copies will drift.

AppHost already holds the shared view helpers, such as texts, so I'll move slide there as a public static with the same signature and body. Then I'll delete it from HomeLogin and point every caller at AppHost.slide, including the two inlined spots. The behaviour stays the same, so the existing tests staying green is the check. I still need to search for any other caller of HomeLogin.slide so the build doesn't break.